When a signed-in user's merge request gets no answer, for example because the device is offline, the anonymous player is already deleted before the request. The player's local progress is then lost. If the merge cannot complete, the anonymous player and its progress should stay.

In merge, clearCurrentPlayer runs before the PlayerJSON request is built. When the request produces no JSON, save throws IllegalArgumentException, the catch logs it, and merge returns null. By then the anonymous player row is already gone, so an offline sign-in destroys progress. The fix is to clear the player only once the server has answered. PlayerJSON needs a way to report whether json is non-null, and I'll add hasResponse for that. I'll check it before clearing, and let save run as before. Catching the exception and restoring the player afterwards would mean re-inserting rows I had just deleted, which is messier than simply not deleting them.

On failure, loadCurrentPlayer still isn't reached because save throws, so the method probably still returns null. The test should register an action, go offline, and call merge. It should assert that merge returns null and that the completed count is still 1. Pulling the offline setup into a shared goOffline helper keeps the existing test readable.